The settings repository and several sibling repositories call the database library through unclear one-letter names such as `Realm.T()`, `realm.b(...)`, `realm.d(...)` and `.e().w()`. Nobody can tell by reading them what they do, which queries run, or whether a write replaces rows or adds to them. The same letter even means different things depending on its arguments. I want every database call in these repositories written against the library's normal, documented method names, with behaviour unchanged. Then the caching code can be reviewed, debugged and kept in step with library upgrades.

Today every cache write in this repository follows one shape. It opens an instance with `Realm.T()`, runs a block through `realm.b(new Realm.Transaction() {...})`, and closes the instance afterwards. The observe methods follow another shape. They open an instance, start a query with `realm.d(SomeClass.class)`, and continue through `.h()` or `.f().e()` into a Flowable. They filter out invalid results and hand back copies produced by `realm.a(...)`. The logic is sensible, but each step hides behind a letter, so checking it means guessing what each letter does.

The difficulty is that the letters are overloaded, so I can't map them by name alone. `realm.a` takes a managed object and returns a detached copy, which is `copyFromRealm`. `realm.a(list)` inside a transaction stores a list, which is `insert`. `realm.e(stats)` stores or updates a single object, which is `insertOrUpdate`. On a query, `.a("type", type)` is `equalTo`, `.e()` after it is `findAll`, and `.w()` on the results is `deleteAllFromRealm`. `.g()` is `findFirst` and `.h()` is `findFirstAsync`. In `observeListByType`, `.f().e()` is `findAllAsync().asFlowable()`. So `.e()` means `findAll` on a query but `asFlowable` on async results. I have to resolve each call from its receiver and argument types, not from the letter. Other files show the same drift: the equality filter appears as `.d("tab", tab)` there, and `realm.b(Gift.class)` there means `delete`, not a transaction.

I'm choosing a straight one-for-one rename to the standard API and nothing more. The code seems to invite a cleanup. The two `fetchListByType`-style blocks repeat the same clear-tag-insert transaction, and the observe methods keep an instance open for the life of the chain. Folding those changes into this pass would mix behaviour changes into what should be a readable, verifiable rename. The existing comments describe today's semantics exactly. Only rows of the given type are cleared. Items are tagged before insertion so the observe side finds them again. Empty or invalid results go to `Flowable.empty()` and never emit an empty list. I want the renamed code to say the same things those comments say.

A few details need care. In `observeListByType`, the copy used to go through an explicit `(Iterable<ListItem>)` cast. With `copyFromRealm(results)`, the `RealmResults` argument resolves to the iterable overload directly, so the cast can go. In the settings update path, a stored row is looked up with `findFirst`. It is detached with `copyFromRealm` before it is modified, and written back with `insertOrUpdate`. When no row exists, the comment says a new one starts at video fee 1, audio fee 1 and mode 2. Renaming must not touch that branch.

This can't be done in one file. The earnings, gift and API-request code use the same letters. The request code also imports the class itself as `io.realm.b3`, with a transaction interface `b3.f_2` and a delete call `M1()`. Those become `Realm`, `Realm.Transaction` with `execute`, and `deleteFromRealm`. Whatever else still references the short names probably needs the same treatment, and I still need to search the rest of the project for them.

Tests should pin down behaviour, not names. Storing a list for one type and then another should leave both types' rows present, each with the correct `type`. Fetching the same type again should replace its rows rather than append to them. The observe method for a type with no rows should emit nothing. Updating settings with no stored row should produce the documented defaults before the given values apply. Updating with an existing row should keep the fields that were not passed.